The local that holds the login request to the e-tax service is called `eleIssue` in the login-check code of the tax platform login form and of the e-invoice account form. The name suggests an invoice-issuing request, not a login or status check, which misleads anyone reading these paths. The variable should be renamed to describe what it is, with no change in behaviour.

In the login-check handler of TaxPlatformLoginPlugin I build an AllEleLoginRequestDTO. I set its request path from GET_LOGIN_STATUS and fill in the long-link name, account and checkAuth. operationType is normalised so that only "2" is kept and anything else, blank included, becomes "1". The object then goes to AllEleServiceHelper.eleLogin. All of that is correct. The local, though, is named `eleIssue`, which reads like an invoicing call. Probably the name was copied from issuing code. EInvoiceAccountPlugin has the same name in two places. One is the loop that reuses a single LOGIN_CHECK request across rows and overwrites account and checkAuth on each pass. The other is loginOrAuth.

I'll rename it to `loginRequest` at every use in both files. That includes the argument passed to eleLogin, so the name matches the DTO type and the intent. I'm not adding a helper to build the request. The request paths differ (GET_LOGIN_STATUS vs LOGIN_CHECK) and the field handling differs, so merging them would go beyond a rename. No field value, condition or call order changes. The existing comments about reuse and normalisation still hold. The only risk is missing one use, which the compiler catches. No new test is needed beyond whatever already covers these login paths.